The ticket reschedule call takes parameters named motivo, portsNeeded and fotoPath, but the request they fill carries a scheduled date, a scheduled time and a reason. Callers get misled about what to pass. The signature should say what each argument really is.

Today rescheduleTicket takes motivo, portsNeeded and fotoPath and passes them by position into RescheduleTicketRequest. By position they land in scheduled_date, scheduled_time and reason, and a doc comment has to explain that mismatch. The names describe a different operation, so anyone calling by name is guided to pass the wrong things. I will rename the parameters to scheduledDate, scheduledTime and reason, keeping their order, so the positional mapping stays the same. I will replace the apologetic comment with a one-line description of the call. I prefer this to reordering the request fields or adding a mapping layer because the request shape is already right. Only the names lie.

Every caller that uses named arguments breaks on the rename and must be updated. NapRegistration is one such caller. Updating its argument names keeps it compiling, but its values (note, splitterPorts, uploadedPhoto) probably do not fit a date, a time and a reason. That caller needs a closer look. A test should check that each argument reaches the matching request field.